Every share-channel activity (Douyin, Qzone, Sina, WeChat) carries its own copy of the same channel-click analytics: a Sensors app_click event and a ClickTracker click event. The copies differ only in the channel id and where the content title comes from. Any change to these analytics has to be made four times. Keep the events exactly as they are today, but have them defined in one place.

In Share2DouyinActivity, trackAndShare first builds a JSONObject. It holds click_id "parent_app_picksharechannel_click", sharechannel_id "sharechannel_douyin", and the content, url and kid id from ShareManager, and it goes to SensorsHelper.trackEvent as "app_click". The method then sends a ClickTracker event with the same click id, the channel as content, the PageProperties title and url (empty string when the properties are null), and getShareData().getTitle() as content_title. The Qzone, Sina and WeChat activities repeat this block. WeChat passes getChannelId(), and Qzone and Sina read the title through ShareManager.getInstance().getShareData().

I'll move the block into a static method in ShareUtils that takes a Context, the channel id and the content title. Each activity's own data goes in as parameters, while the shared ShareManager and PageProperties reads stay inside the helper. Each activity then calls the helper in place of its block, before the existing isTrackEnabled check, so the ordering stays the same. In Douyin I can drop the SensorsHelper, JSONException, JSONObject, PageProperties and ClickTracker imports. Qzone and Sina seem to keep other imports, so there only ClickTracker goes. A test should check that both events carry identical keys and values per channel, including the null-PageProperties fallback, and the exact "sharechannel_douyin" casing.